The `Util` class has its own loops for finding child elements by tag name and for taking the first matching child, and this repeats what the project's shared XML helpers already do. It should use the shared helpers so the code stays in one place. Callers should see the same results as before.

Right now `getElements` walks the direct children of an element, keeps those that are element nodes whose node name equals the tag name, and returns them as a new `ArrayList`. `getElementsFirst` builds that whole list and returns the first entry, or null when it is empty. `MITI.util.XmlUtil` probably already has `getChildElements` and `getFirstElement` for exactly this, so I'll hand both methods off to it instead of keeping a second copy here. I'll keep the `Util` wrappers so their callers, such as the components/component lookup, stay unchanged.

Before I switch, I still need to check a few things in `XmlUtil`. `getChildElements` should look only at direct children, not all descendants. It should compare the node name exactly rather than the local name. It should return a list the callers are allowed to change. `getFirstElement` also needs a look: it must look at direct children only and return null when nothing matches, not throw. A test should pin these down. It should cover nested elements with the same tag, which must not be returned. It should cover the order of the results, a parent with no matches, and the null return from `getElementsFirst`. The `ArrayList` and `Node` imports may become unused here, so I'll check them.